In `ZoomNoticeFilter.isZoomNoticeVisible`, the third parameter is called `zoomInformation`, yet it carries a `ZoomSide` that says which side (arrival or departure) to check. The misleading name makes the function harder to read and call. It should be named for what it holds, with behaviour unchanged.

The function takes a `ConnectionPart`, `AccessibilityOptions`, and a `ZoomSide` parameter named `zoomInformation`. When that value equals `ZoomSide.ARRIVAL`, it checks the arrival elevator and escalator notices against `showElevatorsInfo` and `showEscalatorsInfo`. Any other side is treated as departure, as the doc comment says. "Information" suggests a payload of zoom data, but the value is just the side selector, so I'm renaming it to `zoomSide`, matching its type and the doc comment's wording. The only other edit is the comparison inside the function.

I'm keeping the parameter and not splitting the function into arrival and departure variants, because that would change the API for a naming fix. The one risk is callers that pass the argument by name (`zoomInformation = ...`), since Kotlin named arguments break on a rename. I still need to check call sites for that. Existing tests should pass unchanged. If tests exist, they should still cover both branches, including a non-ARRIVAL side falling through to departure.